Several methods in the training video view have names that say something other than what they do, which misleads anyone reading or calling them. The touch handler looks as if it toggles the media controller, but it only hides the volume panel. The public method that shows the volume dialog reads like a progress update. Teardown appears to load a key when it actually finishes streaming. The quiz trigger reads like a data refresh when it pauses and brings up a paper. The names should match the behaviour, and nothing else should change.

The methods in this view are named for something other than what they do, and no longer match their bodies. toggleMediaController only calls mediaController.hideVolumePanel(), with no toggling. It runs from onTouched and from taps on the top bar and on the controller view. updateProgress(int) passes the percentage to mediaController.showVolumeDialog. loadDecryptionKey runs during teardown and, when decrypted is false, calls FileUtils.finishStreaming. refreshPaperIds runs when the current time hits a paper's time spot. It pauses playback, records the chapter id and goes on to present the test paper.

I am only renaming, to hideVolumePanel, showVolume, finishStreaming and showPaper, so each name says what the body does. One option is to really make toggleMediaController toggle, but that would change what a tap does during playback. The goal is clarity, not new behaviour. The private hideVolumePanel has the same name as the controller method it calls. That is fine, because the call goes through the mediaController reference.

Three of these methods are private, so every caller sits in this class. The listener callback, the teardown path, the touch switch and the time-spot loop all need the new names. updateProgress is public. Before renaming it I still need to search the project for outside callers, probably gesture or volume code, and update them too. Nothing about behaviour changes, so there is no new logic to test. A build, plus a quick check that tapping hides the volume panel and that a paper still appears at its time spot, is enough.